Under Robolectric, the test host has no status bar, so windows receive no top inset. As a result, the tests cannot check that the action bar sits below a translucent status bar, and the library content should start right under the action bar. We want the test application to behave like a device with a standard status bar, so navigation tests can pin down that layout.

Right now TestApp only extends App and offers helpers such as startMain; it does nothing to the simulated display. Robolectric's default system UI gives windows no status bar inset. So a window with FLAG_TRANSLUCENT_STATUS lays its action bar out at the very top, and a check like "the bar starts at the status bar's top inset" cannot fail in a useful way. Robolectric has a system UI with a standard status bar behavior, but in 4.18.1 that class (org.robolectric.shadows.SystemUi) is not public. I have to reach it by reflection through ReflectionHelpers: load the class, call systemUiForDefaultDisplay, then call setStatusBarBehavior with the STANDARD_STATUS_BAR field, passing the nested StatusBarBehavior type as the parameter class.

This has to happen in onCreate before super.onCreate(), so every activity the tests start already sees the inset. Reflection breaks silently if Robolectric renames these members, which is why the comment names the version. The NavigationTest check that goes with this should pin down three things. The action bar's screen y is greater than zero. It equals the decor's statusBars top inset. The empty view of the library fragment begins exactly at the bar's y plus its height.